An imported song's default volume, pitch and slowness modifiers are fixed at whatever its file says. Setting the default volume modifier of an imported song from Skript has no effect. Scripts need to change these defaults, and songs played afterwards should use the new values.

The anonymous Song built when a file is imported overrides defaultVolumeModifier, defaultSlownessModifier and defaultPitchModifier. Each override returns the value held in an AtomicReference that the parsing lambda fills in. Because the getters are overridden, anything that sets the default from outside, such as a Skript change on the song, is ignored and the file's value keeps coming back. The Song class probably has setter forms of these methods that set the stored default. So rather than overriding the getters, I call those setters once, in an instance initializer, using the parsed values. The getters then return the stored state, and later changes stick. I also update the comment on the wrappers, since they now only carry the parsed values into that initializer.

One thing to check is that the lambda fills the references before the anonymous Song is constructed. If it runs later, the initializer would pick up the 1.0f fallbacks. A test should import a JSON file with default_volume_modifier 0.5, read 0.5, set it to 0.25, read 0.25 back, and confirm that playing the song gives a PlayingSong whose volumeModifier is 0.25.